The material shader registry is out of step with the shader classes. It still names the old StandardShader and LambertShader factories and exposes a `get` method. The variant factories now exist and implement `create`, and ModelRenderer2 now looks shaders up through this registry. The registry needs to point at the current classes and have one consistent factory method name so the editor can build material shaders again.

Right now MaterialShaderProvider's constructor fills `providersByType` with `StandardShader.StandardShaderVariantFactory` and `LambertShader.LambertShaderVariantFactory`. Those factories now live inside StandardShaderVariant and LambertShaderVariant. Both implement `MaterialShaderProvider.ShaderFactory` and override a method called `create`. The interface still declares `get`, so those overrides don't match it. ModelRenderer2's `createShader` calls `providersByType.get(defaultKind).create(renderable, library)`, which also assumes `create`. So I'm renaming the interface method to `create` instead of renaming every implementation back to `get`. `create` also says what it does: each call builds a new shader.

Since the interface's one abstract method is renamed, every implementer has to be renamed too. VelvetShaderFactory needs the change. PhongShaderFactory and PbrShaderFactory will probably need it as well, and I need to check them, along with any lambdas or other callers of the old `get`. Kinds that aren't mapped still resolve to null, so ModelRenderer2's `containsKey` fallback to DEFAULT stays important. A test should confirm that each registered kind's factory returns a shader of the expected class, and that an unmapped kind falls back to the DEFAULT factory.